The view-binding class for the remote-control fragment calls its view lookups through a class named `butterknife.c.c`, using methods named `c` and `b`. These names are unclear, and they do not match the ButterKnife helpers that the other binding classes in the project are moving to. The class should use the library's standard lookup calls. It should still bind `clControlUniversal`, `rvControles`, `progress`, `errorCargaControles` and the back-arrow click as before. That keeps the fragment's bindings consistent and readable alongside the others.

Today the constructor imports `butterknife.c.c`. It fills the four typed fields with `c.c(source, id, description, type)` and gets the `ivAtras` view with `c.b(source, id, description)`. The same file already imports `DebouncingOnClickListener` from `butterknife.internal`, so part of the class uses library names and part does not. The sibling binding classes are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The argument shapes line up: the four-argument call takes a class, and the three-argument one returns a plain View. So I swap the import for `butterknife.internal.Utils` and map `c.c` to the typed lookup and `c.b` to the untyped one.

I keep every id, description string and class argument exactly as it is, because the description text probably feeds the error raised when a required view is missing. I'm not introducing a local wrapper around these calls. The other binding classes call `Utils` directly, and a wrapper would just hide the same calls again. The rest of this class still needs a look for the same kind of unclear names, such as the click override and the unbind method; the Deco binding has these as `a`. Any other `_ViewBinding` classes still importing `butterknife.c` need the same treatment. A test should inflate the fragment's layout and check three things: the four fields are bound with the right types, a tap on `ivAtras` reaches `onIvAtrasClicked`, and a double tap only pops the back stack once.